Product card semantics set their test tags through an opaque call, SemanticsPropertiesKt.j, which hides what is being set and is hard to read or maintain. The tagging should clearly assign the Compose test tag so UI tests can find product cards reliably.

ProductCardSemantics picks a tag from its variant. Variant 0 gives "productCard_${product.id}", and any other variant gives the same string with "_innerContainer" on the end. Both branches pass the string to SemanticsPropertiesKt.j on the receiver. It is unclear what j does. Probably it sets the test tag, because the strings are tag-shaped and sibling code that uses the same call moves to testTag as well. I will assign receiver.testTag directly through the public extension property and import androidx.compose.ui.semantics.testTag in place of SemanticsPropertiesKt. I am not adding a wrapper helper, since the property is the documented API.

The tag strings must not change, because UI tests likely look nodes up by them. Several other semantics helpers in the product, cart and home packages use opaque calls such as j or a_2.z and need the same treatment so the codebase stays consistent. A test should render a card with variant 0 and a card with variant 1, then check that nodes exist with the tags productCard_42 and productCard_42_innerContainer respectively.